The app can crash when a login response comes back after the login screen has already gone away, for example when the user backs out while the request is still running. Handling the result should then do nothing that needs the screen, rather than crash.

In LoginFragment's callback for a login result, the success branch saves the user info and then calls getActivity().finish(). The "第三方用户不存在" branch passes getActivity() to BindActivity.start, and the banned-user branch shows a toast and then calls getActivity().finish(). The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null, so finish() throws a NullPointerException. BindActivity.start probably fails too when it gets a null context. I plan to guard each of these three calls with an inline null check on getActivity(). I'd rather not return early from the whole callback, because the success branch still has to persist the session through UserInfoStore and send the statistics report even when no activity is left. The toasts go through ToastUtils, which probably doesn't need the activity.

A test should deliver a successful response to a detached fragment and check two things: there is no crash, and the user info is still saved and the report still sent. It should then repeat this for the bind and banned branches, checking that neither throws.